The search result grid adapter still reads products, brands, facets and the web view extras through the old model and screen accessors. Those model classes and WebviewActivity now expose differently named fields, so the adapter no longer lines up with them and the search grid cannot build. Once it is aligned, the grid should behave as before: brand logos matched case-insensitively, ratings, rank flags 1–3, save state, merchant and old prices, and opening a product in the group screen or the web view with the right facet list and the "search" referrer fallback.

Right now `findBrandLogo` walks `searchResult.getBrands()`, compares each entry's `getName()` to the product's brand string with `toLowerCase()` on both sides, and returns `Utils.getInstance().getBrandImageUrl(...)` built from `getImage()`. The bind code reads the product through `getImage()`, `getReviewCount()`, `getRatingSum()`, `getRank()`, `getCategoryRank()`, `isSaved()`, `getMerchantImage()` and `getOldPrice()`. The two click paths either pass `result.getFacets()` into `ProductGroupFragment` or start `WebviewActivity` with the `daoManagerKey` and `refKey` extras. The model types and the activity now use other names, so none of these calls resolve any more.

The cause is a shared rename across the models and screens. Other adapters are being moved the same way: comment responses now go through `getCommentData()` and `getTotalComment()`, and the home tab adapter uses `getSwipeView()` on its holder and `getImageUrl()` and `getLogoUrl()` on `ProductDao`. So this is a move to the current accessors, not a redesign. Brands now come from `getBrandFacets()`, with `getValue()` as the name and `getLogo()` as the image. Facets for the group screen come from `getSubcategoryFacets()`. On the product side the image is `getImageUrl()`, reviews are `getPdCountReview()` and `getPdSumRate()`, rank is `getCurrentRank()` and `getBrandCurrentRank()`, save state is `getHasWant()`, the merchant logo is `getLogoUrl()` and the old price is `getPreviousPrice()`. The web view extras become `KEY_DAO_MANAGER_COLLECTION` and `KEY_REF`.

I could add thin wrapper methods with the old names on the models to keep this file untouched. But that leaves two vocabularies for the same data, and the other call sites are already moving to the new names. Renaming at each call site keeps the control flow exactly as it is. That includes the null checks in `findBrandLogo`, the zero-review branch, the precedence of overall rank over the second rank, hiding the flag for other non-zero ranks, hiding the old price when it is 0, and request code 26897 for both card types.

Some things need a closer look. The secondary rank moves from a category rank to `getBrandCurrentRank()`, and the comment still calls it the category rank. I should confirm that field really is the category-level rank the flag logic expects, and update the comment if its meaning has changed. `getHasWant()` replaces `isSaved()`. If it returns a boxed Boolean, passing it to `setHasSave` could throw on null, so its type needs checking. The rating division keeps its guard on a zero review count, but whether `getPdSumRate()` is a float or an int decides whether the average truncates, and that is worth checking too. Finally, `getSubcategoryFacets()` must still return an ArrayList of parcelables for `putParcelableArrayList`.

Any other place that still reads `WebviewActivity.refKey` or `daoManagerKey`, or the old `SearchResult` and `ProductDao` getters, has to move as well. The activity needs to read the extras back under the new keys, or the referrer and product will arrive empty.

A test should cover several things. `findBrandLogo` should return the logo URL for a case-insensitive match, and should handle a null brand value, a null input string and a null facet list. Binding products with current rank 1, 2, 3 and 5 should show the matching flag or hide it. With a zero current rank, the brand rank should drive the flag. A zero previous price should hide the old price view. Both click paths should put the subcategory facets and the product into the bundle, or into the intent under the new keys, with "search" as the referrer when the source is empty.